Several Robolectric test classes for the page designer each carry their own private copy of the routine that taps an entry of the bottom sheet on top. Four of them also repeat the same three steps for picking a picture from the gallery: choose Gallery in the sheet, wait for the pick request, and hand back the picture's URI. The copies are identical or nearly so, so any change to the sheet or the gallery flow has to be made in every test, and they can drift apart. I want one shared way to do each, used by all these tests, with the tests behaving as they do now.

Today PageDesignTest, SecondAlbumTest, FramesAndLogosTest and AddImageTest each define a private `sheet(text)`. It waits for the last showing dialog's `alertItemsRecyclerView`, builds each row through `itemHolder`, finds the row whose `itemText` equals the text, and taps the listener that `AppHost.listening` returns. PageBackgroundTest has its own variant built on its `shown` helper, and it behaves the same way. After tapping a sticker holder or a photo slot, four of these tests run the same block. They call `sheet` with `gallery_title`, wait for a started-for-result intent whose action is `ACTION_PICK`, and call `receiveResult` with `RESULT_OK` and an intent whose data is `Gallery.add(picture)`.

I plan to lift both into top-level `internal` functions in the PageDesignTest file, which sits in the `createTemplate.pageHandling` package. `sheet(text)` moves over unchanged. `pickFromGallery(screen, picture)` takes the activity and the file and does the three steps. I could have put them in a separate test-utility file or an extension on Activity, but the other tests already import from that package, for example `PageHandlingActivity`. Placing the helpers beside the existing test keeps this small, and `internal` is enough because all the callers are in the same test module. PageBackgroundTest only needs `sheet`, so it imports only that, and its `shown` stays because other code there still uses it.

Order matters in the call sites. In PageDesignTest, FramesAndLogosTest and AddImageTest, the pick is started before the picture file is written. With the helper, the file is written first and then the whole flow runs. That is harmless, because nothing reads the file until `Gallery.add` is called inside the result step. In SecondAlbumTest the picture already exists before the loop. Each helper call waits for the pick intent the same way as before, so taking `nextStartedActivityForResult` inside the loop should still see the new pick each time. Some imports, such as `ShadowDialog`, `RecyclerView` and `TextView`, may become unused in the callers. I need to check each file, since several still use them elsewhere. The helpers also need `Activity`, `Intent`, `File` and `shadowOf` imported in the PageDesignTest file, which probably already has them.

No new test is needed. The four or five existing tests are the check: they should pass exactly as before, showing that the shared sheet tap and gallery pick still reach `AddStickersActivity` and `AddImageActivity` with the chosen picture.